The smart-review visibility check reaches straight into the review helper's fields (context, database, review condition). The helper is being reworked into a more general dialog controller, so the visibility logic should rely on its public accessors rather than its internal state. It must still decide visibility exactly as it does today.

Right now SmartReviewVisibility reads smartReviewView.reviewHelper as a ReviewHelper and pulls out its context, database and reviewCondition fields directly, then calls isMet on the condition with the database. The view becomes visible (0) only when SMARTREVIEW_AS_DIALOG is false (missing counts as false), the Play Store is available, the database is non-null, the condition holds and the view's state is not 8. Otherwise it is set to 8. Because the helper type is changing to DialogController, with accessors getContext, getDatabase and getRules, and the condition's method becoming isFulfilled, those direct field reads no longer fit.

I'll retype the local and route each read through the getters, leaving the boolean structure untouched. The null check must still come before isFulfilled, so short-circuiting keeps the rules from seeing null. getDatabase is now called twice, so it probably needs to return the same object on both calls. Other users of the helper and similar model renames, such as in the location adapter, change in the same pass. A test should confirm that each combination of setting, store availability, null database, rule result and state 8 gives the same visibility as before.